The generated-style view binding classes in the match module do not build. MatchItemBinding, and its siblings such as SearchBinding, LiveBinding and PlayerItemBinding2, import and reference view ids through a `R$id` form that source code cannot resolve the way the resource class is normally used. They also appear to leave parts of the data binding base class contract unimplemented. The bindings need to compile and behave as complete ViewDataBinding subclasses, so that the screens using these layouts (match list items, search, live, team management) can be built and inflated.

MatchItemBinding fills `sViewsWithIds` in a static block, mapping ten view ids to slots 1 through 10, with slot 0 for the root. Every id comes from an import of `com.ralvador.sport.match.R$id`. Why the nested class is written that way is unclear, but Java source reaches nested resource classes as `R.id`, so the import and the ten `put` calls should go through `R` and `R.id.*`. The slot numbers and the array-size comment stay as they are. Only the way the ids are named changes.

The class defines `invalidateAll` and the dirty-flag check, but it has no `setVariable` and no `onFieldChange`. ViewDataBinding probably declares both as abstract, and MatchItemBaseBinding most likely does not supply them, though I still need to confirm that. The layout binds no variables and observes no fields, so the correct bodies are trivial: `setVariable` returns false for every id, and `onFieldChange` returns false. I could declare the base class abstract or add a bridge in it instead. But every sibling binding has the same gap, and generated data binding classes normally carry these overrides themselves, so I am adding them per class. I am also marking `invalidateAll` with `@Override` so the compiler checks the signature.

The same two fixes, the import and id references plus the three overrides, have to be applied the same way in PlayerItemBinding2, SearchBinding, ManageTeamBinding, LiveBinding, MyMatchListBinding, MatchShareBinding and any other binding that still uses `R$id`. A test should check three things: the module compiles; after inflating the match item layout, each id resolves to a non-null view in the expected slot; and `setVariable` returns false for an arbitrary variable id without throwing.